The abstract base class for our single-result background tasks talks to the reactive library through short, unclear names: the stream, observer, disposable, consumer and function types, and the calls that pick schedulers, subscribe and dispose, are all one or two letters. Nobody can tell what the class does without tracing each symbol, and it does not line up with sibling classes and subclasses that are moving to the standard RxJava 2 API. The class should read in the library's public names, with exactly the same subscribe, cancel and observe behaviour, so it can be maintained alongside them.

Today the class keeps a subscription that starts as an already-disposed placeholder, stores an optional transformer over the stream type, and has an abstract factory, createObservable, that subclasses fill in. subscribe builds the stream, applies the transformer if one is set, and when the result is not null it subscribes on the injected Executor, observes on scheduler.mainThread(), records the disposable at subscribe time through setSubscription, and hands the stream to the caller's observer. subscribeWithCallbacks does the same with two callbacks and stores the returned disposable. observe returns the scheduled stream without touching the stored subscription. cancel disposes only when not yet disposed. All of this is spelled through opaque identifiers such as n, p, b, c_2, e_2, f_2 and calls like w, r, i, a, u, l and o, which is the whole problem.

I'm mapping each name to its RxJava 2 meaning rather than wrapping or aliasing it. The stream type becomes Single, because SessionCreateTask extends this class and its createObservable returns Single.just and Single.error, and the subscribe path expects one value or an error. The observer becomes SingleObserver, the disposable type becomes Disposable with the placeholder coming from Disposables.disposed(), the callbacks become Consumer, and the transformer becomes Function from Single to Single. The executor scheduler becomes Schedulers.from(executor), and the chained calls become subscribeOn, observeOn, doOnSubscribe and subscribe. A compatibility shim would only keep the unreadable names alive, and CompletableAction and PushRegistrationTask are being moved to the same vocabulary, so direct use is consistent.

Behaviour has to hold in the corners. cancel before any subscribe must stay a no-op, which Disposables.disposed() gives because isDisposed is already true. A null stream in subscribe still means nothing is subscribed and the observer never hears back. doOnSubscribe must still store the disposable so cancel reaches the live request. Function.apply declares a checked exception, so applying the transformer has to stay inside the existing try block; in subscribeWithCallbacks that block still rethrows as a RuntimeException. observe keeps returning a stream the caller owns, and createObservable keeps its name even though it now returns a Single, since subclasses override it.

Other code moves with this. Every subclass's createObservable has to return Single, SessionCreateTask included, and every caller passing an observer or callbacks needs the RxJava types. SchedulerProvider.mainThread() must hand back an io.reactivex Scheduler for observeOn to compile; that probably already holds, but it still needs a look. Any remaining references to the old short names elsewhere will show up as compile errors and should be cleared the same way.

A test should pin down the unchanged contract: calling cancel on a fresh task does nothing and does not throw; after subscribe with a stream that never finishes, cancel disposes the stored disposable; a subclass returning null from createObservable leaves the observer with no onSubscribe, onSuccess or onError; a set transformer is applied to the built stream; and with a test scheduler provider and a direct executor, a value from createObservable reaches the observer or the onNext consumer, while an error reaches onError.